On the mapping screen, the delta heatmap shows the wrong band. The delta values for the T3, T4, O1 and O2 positions match the theta map exactly. The delta map therefore repeats the theta information instead of showing slow-wave activity, which makes the delta view misleading for anyone reading the brain map. Each of the four electrodes' delta tiles should be driven by the actual delta index. The entries cached per window duration should keep working, so switching windows still reuses the saved channels.

In MappingFragment, deltaChannels is built from Settings.getInstance().heatmapSaver. For each of T3, T4, O1 and O2, a missing entry under "Delta" plus the electrode plus windowDurationSeconds is filled with a new EegIndexChannel, using that electrode's eegChannel, the window duration and 0.95D. All four constructors pass EegIndex.Theta, so the delta map is a second theta map. This is almost certainly a copy-paste slip from a theta block. The keys and the map name both say Delta, and nothing in the surrounding code suggests Theta was meant.

The fix is to pass EegIndex.Delta in those four constructors and leave the keys, channels, window duration and 0.95D factor as they are. I could rework the block into a loop over electrode names, which would make this kind of slip harder to repeat. That is a refactor beyond the bug, though, and the neighbouring band blocks probably share the same shape, so I'll keep the targeted edit. I also need to check the other band sections in this method for the same mistake.

One edge case matters. heatmapSaver caches channels by key and only creates a new one when the key is absent. If Settings lives for the whole app process, any "DeltaT3…"-style entry created earlier in that process still holds a Theta channel, and the fix won't reach it until the cache is rebuilt. I need to check whether heatmapSaver is ever persisted across launches. If it is, stale entries need clearing or a key change.

A test should build the fragment's channel map for a given window duration and assert that each deltaChannels entry uses EegIndex.Delta on the matching electrode. It should also assert that a second setup with the same duration returns the same cached instance.